Several shared members of the actor base class are named after what they once seemed to be, not what they do, and the names mislead anyone reading enemy, hero or spawner logic. A field called idleTime is really the damage an enemy deals. A field called jumpTimer is really a count of ticks since the last state change. The frame accessors are misnamed too: one called frame width returns the knock-up speed, and another returns the movement step. I want every actor class to use names that describe what each member means, with gameplay behaving exactly as it does now.

In the enemy class, attributes[25] is copied into idleTime, and idleTime is then subtracted from Game.hero.speeds[2] when an attack lands. That is damage, not idle time. jumpTimer is set to 0 in most setDirection implementations, though not in Monster's, and incremented once per tick. Elsewhere it gates a hero idle restart after 40 ticks, a hunter move after 3 ticks, and a boat drop after 10 ticks, so it counts ticks spent in the current state. Jumping has nothing to do with it. The accessors are worse. getFrameDuration returns the animation's frame width and feeds speeds[1] and stepMove as a step size. getFrameWidth returns the frame height and seeds fallSpeed on death. getFrameHeight returns the frame origin and seeds fallAccel. Each name points to a different thing than the value it returns.

I am renaming rather than changing what the accessors read. The animation table really does store movement and knock-up data in the width, height and origin slots, and every caller relies on those exact values. So I keep the method bodies and the slots they read, and only change the names: getMoveStep, getKnockUpSpeed, getKnockUpAccel, attackDamage and stateTicks. Adding more comments beside the old names would not fix the problem, because the existing comments already have to explain around the misleading names.

The fields and methods are public on the base class, so every subclass that touches them has to change in the same step. That includes Enemy, the hero class, Hunter, Turret, RepairUnit, Boat, SpawnTimer, Monster and WaveSpawner. Comments that name the old identifiers need updating too. One is the hero note that movement speed is twice the frame duration. Another is Enemy's note that the frame size seeds the fall, which should speak of knock-up values instead. The WaveSpawner exception, where the base setDirection skips the reset, stays as it is. WaveSpawner's kill check against attributes[18] * 1000 / 50 simply reads the renamed counter.

Since this should change no behaviour, a test should pin down the results rather than the names. Enemy hits should still subtract attributes[25] from the hero. Death should still set fallSpeed and fallAccel from the frame height and origin. speeds[1] should still equal the frame width, or twice it for the hero. The tick thresholds of 40, 3 and 10 should fire on the same ticks as before.